TagsView is fragile. It reads its styled attributes by hard-coded positions, so reordering or adding an attribute in the TagsView styleable silently swaps the tag layout, the ellipsis layout and the exclusivity flag. It also warns about a missing ellipsis layout through an unreadable logger. Attribute reading should follow the declared attribute names, the warning should go through the app's normal logging, and the view should build against the project's current utility packages.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagsView and then reads index 1 for the tag layout, index 0 for the ellipsis layout and index 2 for the exclusive flag. A comment claims these numbers follow the declared attribute order, but nothing enforces that. Resolving each value through its generated constant, TagsView_tagLayout, TagsView_tagEllipsisLayout and TagsView_tagsExclusive, removes that coupling. The defaults stay as they are: layout_simple_tag, View.NO_ID and true. I should check that the attr declarations use exactly those names so the constants exist.

When ellipsizing is requested without an ellipsis layout, the code logs through `a.d.k` from an import `v3.a.a`, which is unclear. I'll call Timber.w with the same message and still return from that item, so behaviour is unchanged apart from where the warning goes. Other tests in the project already plant Timber trees, so it is probably the standard logger. The `inflate` helper now comes from app.util. dpToPx and parseColor stay in app.core.util, which still needs a look to confirm it exports them. A test should inflate TagsView with attributes set and check that the tag layout, the ellipsis layout and the exclusive flag each come from the matching attribute.